Resource decoding goes by several names. BitmapDecodeUtil has decodeBitmap, and BitmapUtils2 has decodeBitmap, loadBitmap and decodeScaledResource, all for the same job of turning a drawable resource into a bitmap sized in pixels. Call sites should use one clear, consistent name, so readers don't have to wonder whether these helpers behave differently.

In ManyDrawHelper's init block, the up and down number bitmaps come from BitmapDecodeUtil.decodeBitmap with the context, a drawable id, and a 28×23 dp size converted to pixels. The call sits inside a try that catches OutOfMemoryError. Other helpers do the same thing through BitmapUtils2 under other names, so a reader can't tell if these are the same operation. I want a single name, decodeResource, which says the input is a resource id and not a file or stream.

This file only needs its two calls switched. The arguments and the OutOfMemoryError handling stay as they are. The same rename has to reach every caller in the project, and the utility classes need to provide decodeResource, whether by renaming or by aliasing the old method. A build then proves no caller was missed. A test could check that decodeResource returns a non-null bitmap for one of these drawables at the given size, probably matching what the old method returned.